When a video post has no URLs, the other-user dynamics list can crash, because the video row always loads the first URL as its cover. Such rows should show without a cover instead of failing. The same should hold for the collections list.

In OtherUserDynamicAdapter the video row binding calls Glide with bean.getUrl().get(0) unconditionally. The comment says video rows must carry at least one URL. If the list is empty, get(0) throws; if it is null, the call throws too. Either way the bind fails. Nothing guarantees that a video post carries a URL, so the assumption in the comment should go. The fix is to load the first URL only when the list is non-null and non-empty. Otherwise I call Glide.with(context).clear on the image view.

Clearing is needed, not just skipping the load. The holder is probably recycled, so a skipped load could leave another row's cover showing, and clear also cancels any pending request. I reword the comment to say the first URL is the cover and an empty list clears it. CollectAdapter has the same unconditional get(0) for classify ids 6 and 8 and gets the same guard. For a test, I add a collected classify-8 video with an empty URL list and check that My Collections renders its title in the first row without crashing. A similar check on another user's dynamics list would be worth adding.